On the preview screen, tapping share when the picture could not be written to the "selfie camera" folder still opens the share screen, with no image attached. The user should instead stay on the preview and see the message "Image could not be saved." A failed save should also stop cleanly. The media scanner should be pointed at the saved picture itself, not at its folder.

Today the share click builds the path under "selfie camera" from fileId. If the file is missing, uri simply stays null and the code still starts Photoshare. The comment above it even describes that. In the save routine, a FileNotFoundException is only logged and the code carries on. The later stream code probably then works on a stream that never opened. The write is wrapped in a catch for NullPointerException, but bos.close() sits outside it, so it probably throws as well. A write failure that isn't a NullPointerException also skips close. The scan is handed parentDirectory plus a separator, which names the folder, not the new jpg.

I'll make the share handler return early with a short Toast reading "Image could not be saved." when the file doesn't exist. Only then will it build the uri and the intent, and the comment will be updated to match. The FileNotFoundException branch returns right away. The close moves into a finally block so the stream is closed whatever happens. The scan gets parentDirectory + separator + fileId + ".jpg". The capture path in the main camera screen gets the same treatment, so both places show the same message. The test should make the folder impossible to create by putting a plain file where it belongs. It should then click share and check that no activity starts and that the latest toast has that text. After that, the normal share flow should still work.